Several methods in the TEA class start by declaring a local `parity` set to `2 % 2`. The variable is never read, so it only adds noise and draws unused-variable warnings. Please remove these dead declarations so the methods are easier to read, without changing their behavior.

Five methods declare `int parity = 2 % 2;` as their first statement: both `teaEncrypt` methods, `configure`, `engineToString` and `decodeString`. The expression is a compile-time constant and has no side effects. In the surrounding lines nothing refers to `parity` afterwards. Where the declaration sits inside a `try`, it cannot throw, so removing it does not change which exceptions reach the handlers. The simplest fix is to delete each declaration outright. Renaming it or suppressing the warning would only keep code that does nothing.

Before deleting, I still need to search each method body in full for any later use of `parity`. If one of them reads it, that method would stop compiling, and I would have to inline the value 0 there instead. No test should change. The existing encryption, decoding and string-conversion tests should keep passing with identical output. A clean compile of the class also confirms that no method depended on the variable.